The create parameters of the NotifyInfo entity bean have a misspelled name, `vaildFlg`, in place of `validFlg`. The NotifyLogEscalateInfo beans have a similar typo, `escaletPort` for `escalatePort`. Correct the spelling everywhere these names appear so that the signatures read clearly and match the setters they feed.

In NotifyInfoCMP, the last parameter of `ejbPostCreate` is called `vaildFlg`. The same misspelling appears in `create` on NotifyInfoHome and NotifyInfoLocalHome, and in `ejbCreate` on NotifyInfoBean, where the value goes to `setValidFlg`. The NotifyLogEscalateInfo family has the same kind of mistake: `escaletPort` is the name of the value passed to `setEscalatePort`. None of this changes behaviour. It only makes the code harder to read and to search, because the parameter name does not match the property it sets.

Java does not treat parameter names as part of a method signature, so callers and the container are not affected. I still want all the home interfaces, the beans and the CMP subclasses changed together so the names match across the family. Inside NotifyInfoBean and NotifyLogEscalateInfoBean, each setter argument has to be renamed along with its parameter, or the code will not compile. Any deployment descriptors or generated code that refer to these parameter names probably need a grep. A compile check is enough here; there is no new behaviour to test.